The jump-rope exercise screen's presenter has fallen behind the shared rope, BLE, report and dialog modules. The types and helpers it calls for sample decoding, session statistics, record upload, report conversion, connection-state updates, the BLE-off event and confirmation dialogs have been moved or replaced. As a result it either no longer builds or reacts to events that are no longer posted. It should be brought in line with the current shared modules so a v1 training session behaves as before. Live counts, energy, the disconnect and exit dialogs, the uploaded record and the end-of-session report must all keep working.

The presenter drives a whole v1 rope session. It registers on EventBus, listens on a BLE callback, and parses any type-89 packet into a sample. It works out energy from the time difference between samples, feeds each sample to a session-statistics keeper, and at the end builds an UploadRopeBean. It uploads that bean and turns it into a DradeFenBean for the end page. Nearly every collaborator it names has since moved. The statistics keeper (RopeKeepManager), the parser (RopeBleParser) and its RopeSample type, RopeDataModel, RopeMainHelper, RopeUpgradeHelper, RopeBleConstants, ConfirmDialog and LogicEvents.BleStateEvent have all been superseded by other classes. DradeFenRepository now lives under rope.report. So the job is to re-point the presenter without changing what a session does.

I am choosing to rewire each call to its current counterpart rather than write a local adapter that keeps the old names alive. An adapter would hide two real semantic shifts that I would rather face directly. The first is the BLE-off path. EventBus delivers by the parameter's class, so a subscriber still typed to the old BleStateEvent would simply never fire. The disconnect dialog would silently stop appearing when Bluetooth is turned off. The handler has to take ShareHolders.ResponseHolder and compare getCode() against BLEOFF. I should also confirm that this holder is really what gets posted on that path.

The second shift is the statistics keeper. RopeLocalSystemInstance takes over from RopeKeepManager, with resetForNewTraining at construction, onSampleUpdated per sample and reset on teardown. The speed list now comes back as List<DradeFenSpeedBean> rather than List<Integer>. Whatever buildUploadBean does with speeds further down still needs a look, so that it sets the right field type on the bean. continueList.add(currentKeep) mutates whatever getKeepList returns. If the new keeper hands back its internal list, the in-progress run may end up added twice across calls. If it hands back an unmodifiable list, the add would throw. I want to check which it is.

The sample type changes to RopeDecodeBean. The interval in processSample must use getActionTime instead of getTime. I should confirm it is in the same units, because the energy gate depends on a gap of at least 5 time units since the baseline. DecodeUtils.parseDeviceType and parseSimpleRecord replace the old parser calls. The check against 89 for real-time packets stays as it is. The dialog swap is mechanical: YmDialogYesNo with setBtnYesText and setBtnNoText. The mapping has to put "go on" on the yes button, which only dismisses, and "exit" on the no button, which sends stop and goes home. The disconnect dialog stays non-cancelable.

The rest is straight renaming. Uploading goes through RopeRemoteStore.uploadRecord, the report through toReportFromV1, and the local device lookup through RopeUpgradeManager2.UpgradeRepository. The MAC number comes from DeviceConstants.deviceMac, and connection state goes through RopeBleUtils.updateRopeConnectStatus. Each of these needs its new signature checked rather than assumed. The DradeFenRepository module has also moved its course lookup to a resolve-based locator, which should not affect this presenter.

A test should pin down a few behaviours. Posting the BLE-off holder must show the disconnect dialog. Two samples fed in must produce the expected energy and count refresh. buildUploadBean must include a non-empty in-progress keep exactly once, and must carry the max speed and max keep count from the keeper. Destroying the presenter must unregister it from EventBus and reset the keeper, so that the next session starts clean.